Trace calls in X509SocketConfigurator pass a bare numeric severity, 100, to traceThrowableT. Readers have to know the logging API's numbering to tell what level is meant. The calls should state the intended trace level by name, matching the other trace calls being cleaned up across the project.

Two catch blocks in X509SocketConfigurator call LOCATION.traceThrowableT with the literal 100 as the severity. One catch handles a generic Exception and then rethrows it, as is or wrapped in a RuntimeException. The other handles a UMException in the admin-user lookup and returns null. Both are meant to be debug-level traces. The literal hides that intent and drifts from the named severity constants in com.sap.tc.logging.Severity, which the related call sites are moving to as well. I use Severity.DEBUG rather than adding a local constant or a helper. That keeps this class consistent with the same replacement elsewhere, and the logging library already provides the name.

The file needs an import for com.sap.tc.logging.Severity. Nothing else about control flow changes: the rethrow and the null return stay exactly as they are. The main thing to confirm is that Severity.DEBUG has the value 100, so the trace threshold does not move. A test could pin that down and confirm these exceptions are still traced when debug tracing is enabled.